The binding classes for the row and screen layouts (BLE device item, permission item, splash, group item, D-pad activity, contexts, map overlay and others) look up view ids through a nested R.ResourceIds holder instead of the standard R.id resource ids. The bindings should use the usual R.id references, so they agree with how the rest of the app names its resource ids.

Right now BleDeviceItemBinding imports R.ResourceIds. It fills the static VIEW_IDS map from ResourceIds.iv_ble_device, tv_ble_device and tv_ble_status, mapping them to slots 1 to 3. It also tags the root with ResourceIds.dataBinding before calling O(). The other bindings follow the same pattern. My plan is to import R itself and read every id from R.id, matching the standard Android id class. The slot numbers stay the same and so does the order: the root layout's tag is cleared, the binding is stored on root, then O() runs.

I could keep ResourceIds as an alias class, but that keeps two ways to name the same ids. Changing each reference directly is cleaner. The edit has to be consistent in every binding class, including dataBinding, which every constructor uses. Some of these classes may not be in the part I'm editing, so I still need to search the whole project for leftover ResourceIds references, and to check whether anything else depends on that holder before anyone considers removing it.

A test should inflate each layout and confirm two things. Every view lands in the expected slot, and the root's dataBinding tag returns the binding instance.